This click listener, and several other listeners and consumers in the app, do their null checks and equality checks through a helper class called `v4_2`. That class sits in an RxJava internal operators package and has one-letter method names like `l` and `e`. Reading the code, you can't tell what a call does or why an Rx operator package is involved. I'd like these checks to use the standard, clearly named Kotlin runtime null-check and equality helpers. Behaviour should stay the same, including where a missing value fails, and the code should read plainly.

Right now the listener relies on two calls from `v4_2`. `v4_2.l(x)` runs before several values that must not be null are used: `exitBool` before it is unboxed in an `if`, `exitPointBeans` before it is iterated, and `latlng` and `distance` before they are parsed. `v4_2.e(a, b)` compares saved exit points with the clicked item by name. The other files use `v4_2.o(obj, "it")` or `v4_2.o(activity, "this$0")` as a parameter check, and one uses `v4_2.i0("db")` just before `throw null` when the database is missing. None of these names says what it does. The class name is unclear too, and its package puts it among RxJava internal flowable operators, which has nothing to do with null handling. That is the problem: correct-looking code that no one can check without opening the helper.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `l` becomes `checkNotNull`, `e` becomes `areEqual`, `o` becomes `checkNotNullParameter`, and `i0` becomes `throwUninitializedPropertyAccessException`. I'm choosing Intrinsics over `java.util.Objects.requireNonNull` and `Objects.equals` because the project already works with the Kotlin runtime. The auth consumer, for example, imports `kotlin.Lazy`. Intrinsics also covers all four shapes, including the parameter-name check and the uninitialized-property throw, which `Objects` has no match for. Renaming the methods inside `v4_2` would fix the call sites but leave the odd class and package in place. Deleting the checks is also wrong: the comments rely on failing at that exact spot, for example "exitBool is null when exitPointBeans is null".

Edge cases to keep intact. When `exitPointBeans` is null, `exitBool` is null, and the check must still fail before any list access. I expect `checkNotNull` to throw a NullPointerException there, which the old helper probably did as well. `areEqual` has to stay null-safe. A null `selectedBean` gives a null name, and the comment says it matches only entries whose name is also null. Two nulls must compare equal, and null against a value must not throw. The name match still updates only the first saved entry with that name, because the loop `break`s after it. `Integer.parseInt(distance)` still throws NumberFormatException on a decimal string. Changing the helper doesn't touch that, and I'm not trying to fix it here.

This file has three near-identical click branches: `selectedBean`, `selectBean0`, and `selectBean01`. Each has the same `exitBool`, iterator, `latlng`, and `distance` checks, so every occurrence has to be converted. A single leftover `v4_2` reference would keep the old import alive. The import line itself swaps from the rx path to `kotlin.jvm.internal.Intrinsics`.

Beyond this file, the same replacement goes into the save-track-point click listener, the auth info consumer, and both search query listeners, plus others. Once nothing imports `v4_2` any more, the class may be deletable. I still need to search the whole project before removing it, since some caller may rely on a method I haven't mapped.

For tests, I want a click with a null exit list to still throw at the check rather than deeper in. A click on an item whose name matches an existing entry should update that entry's distance and position and nothing else. A null-name case should match only a null-named entry. The launched intent should still carry `distanceToStart` as the parsed integer. For the search listeners, a query equal to the start name should still show history.